In ChangeSchoolActivity, the bitmap decoded for the screen background is held in a local named `map`. The name suggests a map data structure or a geographic map rather than an image, which makes the background-loading code harder to read. Rename it in both branches so the name says what it holds. Behaviour must stay exactly the same.

Both branches of the background setup do the same thing. Each builds a BitmapFactory.Options with inPurgeable and inInputShareable set and opens a raw resource stream: change_school_bg in the first branch, change_school_bg_without_icon in the other. Each decodes that stream into a Bitmap local called `map`, closes the stream, and wraps the bitmap in a BitmapDrawable that becomes the background of rl_container. The else branch also hides selectSchoolImg. The only problem is the name `map`. It reads like a Map or a location map and hides the fact that this is the container's background image. I'm renaming it to `background` in both branches.

This is a purely local rename. Each variable is scoped to its own branch block and is used only in the setBackgroundDrawable call, so nothing outside those blocks needs to change. I'm leaving the duplicated decode logic alone; pulling it into a helper would be a separate, larger change. No test is needed beyond confirming it compiles and that both background variants still appear.